The source generators give the local array of file paths passed to `CommonUtil.scanMediaFiles` different, vague names: `arr` in most places and `path` in the LCD code writer. The array holds paths, so it should be named that way everywhere. That makes the generators read alike and makes their intent clearer.

Max7219SourceGenerator writes each source and header file with `TextFileWriter.writeFile`. It then builds a two-element String array holding that same file path twice, hands it to `CommonUtil.scanMediaFiles`, and records the path in `generatedFiles`. SetterSourceGenerator and LcdSourceGenerator follow the same pattern and also call the array `arr`. LcdCodeWriter calls it `path`, which reads as a single path even though it is an array. This is purely a naming problem. I will rename the local to `paths` in every one of these spots and leave its contents, the C-style declaration and the call order untouched. Collapsing the array to a single entry is out of scope here, because what `scanMediaFiles` does with duplicate paths still needs a look.

Each array is a method-local variable, so the rename cannot clash with anything outside its method. Behaviour stays the same, so no new test is needed. The existing generator tests should still pass, and the code should still compile once all four classes are updated.